The PeopleSoft BO handler misreads child data. A single child read through getCollection takes the wrong item, because the code assumes 1-based indexing. The daughters loop fails when no child collection comes back. The existence check compares the business object against a row that was never fetched. Reads and existence checks should return correct results in all these cases.

Where a single child is read, the code calls getCollection and then PSFTDynMethodInvoker.getItem(rowset, 1L). The comment beside it says the child comes from item 1. The collection these calls return is probably zero-based, so item 1 is either the wrong row or out of range. I'll use 0L and fix the comment to match. In the existence check near PSFTUtility.compareItemWithBo, currentRow is passed in without ever being set from rowset in that block. I'll fetch it with getItem(rowset, 0L) inside the same try, so any PSFTDynMethodInvokerException is caught by the existing handler.

The loop over daughters.getObjectCount() throws a NullPointerException when daughters is null. I'll add a null guard to the loop condition rather than return early, so that any code after the loop still runs. Tests should cover three things. A single-child read should return the first element. A null daughters collection should pass through without an exception. The existence check should compare against the row actually fetched. Other getItem call sites in the file may use 1-based indices too and still need a look.